On the feeding plan screen, when a server response cannot be parsed, the exception is silently swallowed. The list is not refreshed, the chart can keep stale or half-built lines, and the x-axis labels can be left partly overwritten. The user gets no feedback at all. A malformed response should leave the screen in a consistent state and show the usual network error toast.

The success paths of the two network callbacks already handle a non-success status by showing the network_error toast. Their catch blocks are empty, though. If JSON parsing throws in the list callback, the adapter is never notified. In the chart callback, main_drawer_line, mylist1 and mylist2 can keep partial or old data. setChildValue is worse: it modifies the shared xlist while building entries. If it throws partway through, xlist is left half rewritten and myarray holds incomplete data, which is returned anyway.

I want each failure path to match the existing error branch. The list callback calls adapter.notifyDataSetChanged() and toasts. The chart callback clears main_drawer_line, gives mylist1 and mylist2 fresh lists, and toasts. In setChildValue I copy xlist into a snapshot before the try block. On an exception I clear myarray, restore xlist from the snapshot, and toast, so the caller gets an empty result and not a corrupt one. Restoring the old labels is better than clearing them because other chart data probably still relies on them. A test should feed malformed JSON to each path and check the toast, that xlist is unchanged, and that setChildValue returns an empty list.